On the home page, the recommended areas (热门, 新秀 and 官方, titled with or without "推荐") should all appear. Under 热门, the "同城交友" and "校园主播" entries should open their rooms. Same-city should open the program list showing 月亮电台. Campus should list the new anchors' rooms.

The home list tests already cover the search toast for an empty keyword. Nothing yet checks that the recommended sections load or that the hot-list shortcuts lead anywhere. The titles may come back from the server as "热门推荐" or just "热门", so I compare titles after dropping a trailing "推荐" instead of pinning one form. Whatever serves the home page in the fake backend probably needs the recommend data and the same-city and school lists seeded, and that still needs a look.

The test signs in, opens view_home and waits until the tv_title texts contain all three areas. It then taps 热门 and 同城交友. It pins that ProgramExpandActivity is current and shows 月亮电台. After going back it taps 校园主播 and expects both "新人03的直播间" and "新人05的直播间", so the school list can't silently drop either of those two.